The listing screen cannot tell whether its current search is already one of the user's saved searches. It needs a saved search's id, notification state, query string and category in the terms the listing uses, so it can show the search as saved and get notification state right.

SavedSearch today exposes queryId, queryString and isNotificationEnabled, plus adsCount. The listing's view model works with its own names. It compares its search, as a query string, against the user's saved searches and carries the matched id and notification flag. So it needs id, isNotificationOn, getSearchString() and a category on SavedSearch. I'll add these as read-only aliases over the existing fields rather than rename the Parcelable properties. Renaming would ripple into parceling and every other caller.

The category isn't stored, so I derive it by parsing queryString with SearchParameters.fromQueryString and reading the first "cg" value as a Long. It falls back to 0 when "cg" is missing or not numeric, and is wrapped in an AdCategory with an empty name. Tests should pin that a query with cg=N yields category id N, one without cg or with a non-numeric cg yields 0, and the aliases mirror their backing fields.